Large market-data packets from the quote server are sometimes reassembled wrongly. When a socket read returns fewer bytes than the receive loop asked for, the body gets stale buffer bytes and the running offset drifts. Bodies just over 1024 bytes are also sized incorrectly on the first read. Quotes must be decoded from exactly the bytes received.

The receive loop reads a header, allocates bytes_data of package_length - 3, then fills it in chunks of up to 1024 bytes. It tracks `length` as the size it requested, `i` as what the read actually returned, and `length1` as the write offset. Today each arraycopy copies `length` bytes and advances `length1` by `length`. On a short read, leftover content from buf is copied in, and the offset jumps ahead of the real data. The first-chunk cap also tests package_length > 1024 instead of the body size package_length - 3. For a total of 1025 or 1026 the requested length becomes 1024, which is more than the body holds.

I'll compare the body size against 1024. Copies and offset advances will use `i`, in both the final-chunk branch and the intermediate branch. The completion check already uses i + length1, so it will now agree with the offset. I'll leave the fallback that copies bytes_data.length alone. I still need to check that each read is capped at `length`, so `i` can't overrun bytes_data. A test should deliver one packet in irregular chunk sizes, including a body just over 1024, and check that the bytes match.